When the app is opened from a deep link into a bottom tab, whether a custom-scheme link or an http(s) link, the tab it points to has no way to learn about that link. The tab should be able to get the launch link when it belongs to that tab, so the link's content can be shown.

Right now TabRootNavigationImpl only switches tabs. It selects a tab with single-top and state-restoring options, and it holds the activity, but it never looks at the intent the activity was launched with. The TabRootNavigation interface is getting a method that returns the launch link for a given AppBottomTab, or null, so the implementation has to provide it. Putting it here makes sense because this class already has the activity and knows about tabs, so individual tabs don't need to reach into the intent themselves.

To match a link to a tab, I need the first name in the link. For http and https links that is the first path segment. For the custom scheme it is the host. I compare that name to tab.name ignoring case, since enum names are upper case and links are usually lower case. A missing intent, missing data, or an empty path should all return null, and equals on a null receiver already covers the last case. Tests should cover both link forms, a case mismatch, a link for a different tab, and an intent with no data.